Several uid checks deciding whether to show a banner or how to word a chat message are hard to read. Each side of the comparison gets wrapped in a `Long` object and then unwrapped again before the two are compared. This happens in the in-room checks for the corona, fish, vegetables, box party, fruit dish and room-uid banners, and in two message view holders that check whether the current user is the sender. These checks should read as plain numeric comparisons. Behaviour must stay exactly the same: a banner is still skipped when the user is already in that room inside `MeetRoomActivity`, and the own-message wording is still chosen as before.

Today every one of these conditions except the room-uid banner has the form `Long.valueOf(a).longValue() == Long.valueOf(b).longValue()`. In the banner manager, a is `roomInfo.getUid()` and b is the attachment's `getInRoomUid()`. Together with `hostActivity instanceof MeetRoomActivity`, the check leads to an early return. In the two view holders, the current uid from `IAuthService` is compared with `textAttachment.getUid()` to choose between the msg_01 wording and the msg_03/msg_04 wording. The boxing and unboxing adds nothing. It only hides a simple equality test and allocates or looks up `Long` objects on every message.

My plan is to compare the two getters directly with `==`. This is only correct if both sides are primitive numbers. If both returned `Long` objects, `==` would compare references, and uids outside the small cached range would silently stop matching. If either returned a `String`, `Long.valueOf` would have been parsing it, and a direct comparison would not even mean the same thing. So before touching each site I need to confirm the declared return types of `getUid()`, `getInRoomUid()` and `getCurrentUid()`. They are probably primitive `long`, or an `int` that widens, given how they are used. I will change only the sites where that holds.

The room-uid banner is different. Its comment says `getRoomUid()` returns an object that gets unboxed, so it must not be null. There I keep the explicit `.longValue()` on that side and only drop the wrapping around `roomInfo.getUid()`. That keeps the numeric comparison explicit and avoids any reference equality. The non-null precondition in that comment still applies exactly as before. I am not trying to add null handling as part of this cleanup.

Nothing else needs to change. The surrounding null checks on `roomInfo`, the `MeetRoomActivity` check and the string building stay as they are. A test should pin down both outcomes of the banner check. When the room uid equals the in-room uid and the host is `MeetRoomActivity`, no banner is shown. When the uids differ, or the host is another activity, the banner is shown. A uid above 127 is needed to catch any accidental reference comparison. For the view holders, a test should confirm that a matching large uid produces the msg_01 text and a different uid produces the msg_03 text with the sender's name.